The in-app purchase flow on the home screen misbehaves in several ways. When a member who already owns the full report opens an offer, a stray billing message can appear at startup. After they tap "Restore my purchases" with nothing to restore, the buy buttons can stay disabled. A report bought through Google Play does not show up in the library until something else reloads it. After sign-out, the next person can inherit the previous member's report offer and billing message. Purchases should start cleanly for each member, stay usable after a restore, and show bought reports right away.

Today the screen runs Play Billing from a `DisposableEffect` keyed on the member id, the pricing catalogue and `reportPilotOffer`. It builds a `PlayBillingGateway` as soon as `mobileMember` is set. But `reportPilotOffer` is only filled later, after the sign-in coroutine calls `reportPilot` on the IO dispatcher. So a sign-in whose member has a pilot builds one gateway with a null pilot and then, moments later, a second one once the pilot arrives. The first gateway's `BillingListener` posts into the screen-wide `scope`. Disposing the gateway does nothing to that scope, so callbacks from the discarded gateway still write `billingMessage`, `billingReady` and the pending purchases. That is probably where the message a report owner sees at startup comes from. The ready and enabled state can also flicker or end up wrong.

I want two things. First, no gateway until this member's pilot is actually known. Second, no effect at all from a gateway once it is thrown away. I can't gate on `reportPilotOffer` being non-null, because null is a legitimate answer for a member without a pilot. So I'll keep a separate `pilotMember` state holding the id whose pilot lookup has finished, and build the gateway only when it matches `mobileMember.value?.id`. It also becomes a key of the effect. If the pilot lookup throws rather than returning, `pilotMember` never gets set and billing would stay off. I need to check how `reportPilot` handles failures.

For the late callbacks, I could put a generation counter or a "disposed" flag inside `BillingListener`. That would spread the concern into another class. A cleaner route is to give each gateway its own `CoroutineScope`, built from the screen scope's context with a child `Job` of the screen's job, and cancel it in `onDispose`. Leaving the screen still tears it down. Cancelling it leaves the screen scope alone, and anything the dead listener launches is dropped. Because I now need my own `onDispose`, I'll keep the `PlayBillingGatewayDisposable` result and call its `dispose()` after cancelling the scope. That way the existing gateway cleanup still runs.

Sign-out has to reset the member-specific state so the next person starts clean: `reportPilotOffer`, `pilotMember` and `billingMessage`, next to the hints the handler already clears. Clearing `pilotMember` also means a fresh sign-in waits for its own pilot lookup. Otherwise a leftover id could match.

Two other gaps belong with this. After the server verifies a purchase, the member and voice usage are refreshed, but the library is not. So I'll reload it with `loadLibrary` on the IO dispatcher and update `mobileLibrary` when that returns something. The restore button in the account tab sets `billingBusy` to true, but when there is nothing to verify the gateway sends no message that would clear it. Restore should not mark the screen busy at all, so I'll drop that assignment there.

The tests should pin down each behaviour from the user's side.

- **Restore then buy:** with a fresh account, wait until "Buy with Google Play" is enabled, tap restore, then buy. The cancelled message should still appear and no sale should be recorded.
- **Bought report in the library:** after a confirmed purchase, the library tab should show the `library-full_report` entry without any other reload.
- **Report owner at startup:** for a member who already holds an acknowledged report sale, opening another offer should never show a `billing-message` node, and the buy button should eventually become enabled.